The static replaceAll helper in HttpClientBasic never returns when the replacement text contains the pattern. For example, replacing "a" with "aa" loops forever. It should replace each occurrence in the original string exactly once and then return, so callers cannot hang on such inputs.

Right now replaceAll builds a new string on every match and then searches that result again from index 0. Any text it inserts is therefore scanned again. If the replacement contains the pattern, indexOf always finds something, so the loop never ends. Even when it does end, it copies the whole string on every pass. I want a single left-to-right pass instead. I keep a `from` position and search with indexOf(pattern, from). I append the text between `from` and the match, then the replacement, and move `from` past the matched pattern. After the loop I append the tail. Inserted text is never searched, and the original source is no longer rewritten.

The null-source case still returns "". A source with no match should come back unchanged. The javadoc must change too, because it currently documents the infinite loop.

An empty pattern still never advances `from`, so that case needs a look at the callers.

Tests should pin down these results:
- Replacing "a" with "aa" in "banana" gives "baanaanaa".
- Adjacent matches are handled.
- A match at the very start and at the very end are handled.
- Null source gives "".